Seven screens each copy the same API-level check for registering the "down_service_action" download-progress receiver. Registration of the app's own broadcast receivers should be one shared behaviour, so it stays consistent and a future change to the rule touches one place, not every activity.

Right now CoderMainActivity.startDownload builds a MyReceive and an IntentFilter for "down_service_action". It then branches on Build.VERSION.SDK_INT. At TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same five-line branch sits in UserMainActivity, CheckerMainActivity, VersionActivity, UserBookListActivity, UserQueryBookActivity and UserLookBookActivity. All of these extend BaseActivity, so BaseActivity is the natural home. I considered a static utility taking a Context, but every caller is already a BaseActivity subclass, so a protected registerAppReceiver(receiver, filter) there is simpler.

The helper keeps the exact same branch, so behaviour on every API level should be unchanged. Each activity then calls it and drops its now-unused android.os.Build import. BaseActivity needs an IntentFilter import. It probably already imports Build for other code, but I still need to check. Unregistering is unchanged. A test should confirm the receiver still gets DownService progress broadcasts on devices below and at or above API 33.